On the attendance record screen, the "already clocked in" tip for clock-in and the matching tip for clock-out show even when the sign-in or sign-out time is an empty string. On-time, in-office days with no punch should not show the tip.

In KaoQinJiLuActivity1, when the user is neither late nor signed in from outside, tv_shangban_tip2 is shown whenever signInTime is non-null. The clock-out branch does the same with tv_xiaban_tip2 and signOutTime when the user did not leave early and did not sign out from outside. The data source probably returns an empty string, not null, for a day with no punch. So the null check passes and the tip wrongly says the user has clocked in or out.

I'll extend both conditions to also require that the time is not empty, using StringUtils.isEmpty. I need to check that helper's import and whether it also treats null as empty. If it does, the explicit null check is redundant but harmless. The late and outside branches are left alone. A test should pin down that a null or empty time hides the tip and a real time shows it, for both clock-in and clock-out.